Calling the platform's exit-game prompt from a thread other than the UI thread, such as when the game script asks to quit, fails to show the exit confirmation dialog. The prompt should appear, and confirming should close the game, no matter which thread calls it.

Today exitGame gets the activity, returns if it is null, then builds and shows an AlertDialog right away on the calling thread. The dialog carries exitGameTipsText, a "退出" button that finishes the activity and kills the process, and a "取消" button that does nothing. Dialogs have to be built and shown on the UI thread. Callers such as the JS bridge probably arrive on a script or background thread, so the show either throws or never appears.

The narrowest fix is to wrap the whole build-and-show in game.runOnUiThread. I keep the null check on the calling thread. runOnUiThread runs the code at once when the caller is already on the UI thread and queues it otherwise, so existing UI-thread callers still see the dialog. The posted form means a test has to wait for the dialog rather than expect it right away. It should call exitGame off the main thread, wait until the latest dialog's message is the exit text, check that the activity is not finishing, click the positive button, and then check that it is.